The fragments and activities cast the results of findViewById to their view types, and they cast ringtone objects to Serializable before passing them as intent extras. These casts are redundant and produce lint and IDE warnings. Remove them so the code compiles cleanly, without changing any behaviour.

In HomeFragment's initView, the results of findViewById for progress_bar, rc_ringtones, rc_categories and the Toolbar are each cast explicitly. Since the support library moved to a generic findViewById that infers its return type from the assignment target, these casts are redundant. They only add noise and "redundant cast" warnings. The same pattern appears in DownloadFragment, FavoriteFragment and PlayRingtoneActivity, so I'll clean it up there too. In FavoriteFragment and RingtoneActivity, the (Serializable) cast on putExtra can also go. Once it does, the java.io.Serializable imports are unused and should be deleted.

One thing I need to confirm is that Ringtone, or whatever list.get(position) returns, still resolves to the Serializable overload of putExtra without the cast. If it also implemented Parcelable, overload resolution would become ambiguous. Since none of this changes behaviour, a clean build plus a quick manual run of the home screen and playback screen should be enough to check it.